The ChartBeatAnalyticsTrackerImpl factory still declares its five injected dependencies, along with its constructor and static create entry, against the project's own Provider2 type. Related factories in the analytics and DI code are moving to the standard javax.inject.Provider interface. Until this factory moves too, wiring code cannot hand it the same provider objects it uses elsewhere. Please make it accept standard javax.inject.Provider instances for all five dependencies, keeping the argument order and behaviour as they are today.

Today the factory holds keyRingProvider, buildConfigProvider, contextProvider, gsonProvider and screenAnalyticsMapperProvider as raw Provider2 fields. The constructor and the static create method take the same five Provider2 parameters, and create just forwards them by position to the constructor. The sibling factories for AppsFlyer and Segment, and the SharedPreferences factory, are being switched to javax.inject.Provider, and some of them also move to dagger.internal types. If this one stays on Provider2, callers that now build standard providers would need an adapter for this class alone. So the need is consistency of the provider type across the generated-style factories.

The smallest correct move is a type swap. I import javax.inject.Provider in place of provider.Provider2 and change the field, constructor and create signatures. I also change the class Javadoc so it talks about raw Provider fields. I keep the fields raw, matching the AppsFlyer and Segment factories, rather than adding type arguments here. Typing them properly would be a separate, larger change touching the get/newInstance path, and it would stop matching the siblings. The comment already warns that positional matching has no compile-time check, and that stays true. The order of the five arguments must not change, because create and the constructor assign strictly by position.

I need to check that the body below uses nothing specific to Provider2. Whatever get() calls on these fields needs a look, and so does any ProviderUtils helper it passes them to. I also need to check that every caller of create now passes javax.inject.Provider instances. A test should build the factory through create with five distinct stub providers. It should then check that each dependency reaches the matching constructor argument of ChartBeatAnalyticsTrackerImpl, which catches any accidental reordering.